Throwing out a bottle with photos misbehaves. The screen reports the photo list as changed even when the stored photo is still in it, unless it is the first entry. And a gallery or camera image that fails to load still gets added as a photo. Both should be fixed.

The check that sets hasPhotoListChanged starts from "changed" and clears the flag when it finds a match. But the loop breaks as soon as the flag is still set. So on the first non-matching entry it stops and never reaches a later match. That is the opposite of the intent. It should keep scanning until it finds the stored photo and then stop, so the break must fire when the flag has been cleared. The old comment also describes the wrong behaviour, so I'm rewriting it. A test should cover a stored photo at a non-first position (not reported as changed), at the first position, and missing entirely (reported as changed).

In both the gallery and camera result paths, the result of createPhotoFromPath goes straight into this.photos. If the path can't be turned into a photo, it probably returns null, and a null entry would likely break refreshPhotos or later uploads. I'll guard each add with a null check and still call refreshPhotos. I also want to check whether other callers of createPhotoFromPath need the same guard. Tests should feed an unreadable image path through both paths and assert that the list size is unchanged.